The Koin mapper factories in com.bradevex.presentation.di, SmartphoneStockPayloadMapperFactory among them, are written against short, unclear type names such as j.r.c.i_2, j.r.b.p, m.a.b.m.a, m.a.b.j.a and j.r.c.h_2. Nobody can tell what these factories extend, implement or check without looking elsewhere. They should refer to the real Kotlin runtime and Koin types, so the DI wiring is readable and maintainable. Behaviour must not change.

Right now SmartphoneStockPayloadMapperFactory extends j.r.c.i_2 and implements j.r.b.p over m.a.b.m.a, m.a.b.j.a and the mapper result. Its b method takes a scope and parameters, null-checks both through j.r.c.h_2.e with the names "$receiver" and "it", and returns a fresh SmartphoneStockPayloadMapper cast to raw Mapper. From how it is used, j.r.b.p is probably Kotlin's two-argument function type and i_2 probably its Lambda base. The two arguments are probably Koin's Scope and DefinitionParameters, and h_2.e is probably the runtime's parameter null check. The names alone do not show any of this, and that is the problem.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and use them in the class header, the b signature and the null checks. The body stays exactly as it is: same check order, same "$receiver" and "it" names, same new instance per call, same raw cast and its comment. I am keeping the class as a Function2 singleton rather than rewriting it as a Koin DSL lambda, because module registration refers to INSTANCE and this should stay a naming change only.

The same substitution has to go into every sibling factory in the package, including CarouselMapperFactory, CategoryNavMapperFactory, OutOfStockMapperFactory, RecentLocationMapperFactory, PlacePredictionMapperFactory and AuthenticationMapperFactory. I still need to check where the factories are registered, and that nothing else references the old short names. A test should resolve the mapper through the Koin module and confirm it is a SmartphoneStockPayloadMapper, that two calls to b return distinct instances, and that passing null for either argument still throws.